The dive planning screen does not build cleanly against the current support library and DiveSite API. Its base activity is an unclear class named `f`. The fallback site it creates calls `setWaterType` on `DiveSite`. The Save menu item and the Up handling read the back stack from the support fragment manager, while the screen's fragments appear to live on the platform manager. As a result, Save can show or hide at the wrong times and Up may not pop correctly. The screen should compile and keep Save and Up in step with the fragments actually shown.

`DivePlanningActivity` extends `f` from `android.support.v7.app`, a name that is unclear and does not say what it provides. The activity needs the standard app-compat activity, so I'll extend `AppCompatActivity` directly. This matches what the site search activity is being moved to. Nothing else about the activity's lifecycle should change.

The class imports `android.app.FragmentTransaction`, and the Up handler commits a replace with `addToBackStack(null)` through `fm`. That suggests the plan fragments sit on the platform `FragmentManager`. Yet `onBackStackChanged`, `onCreateOptionsMenu` and the Up branch all ask `getSupportFragmentManager()` for the back-stack count, and the Up branch also pops through it. If the fragments are pushed onto one manager and counted on another, the support count probably stays at zero. Save would then stay hidden, and the `== 2` pop branch would never fire. I'll read the count and pop through `getFragmentManager()` everywhere, so all three places agree with where the transactions go. I still need to confirm that `fm` really is the platform manager and that no plan fragment is a support fragment.

In `getSite`, the fallback `DiveSite` is given salt water with `setWaterType`. I'll call `writeFields` with `DiveSiteAttributes.WaterType.Salt` instead. I should check that `writeFields` takes just that argument and sets only the water type.

A test should cover the Save item. It should start hidden with an empty stack, appear once a fragment is pushed, and hide again when the stack is popped to empty. Up with two entries should pop exactly one. A new plan with no site should get salt water.